The StringUtil helpers that EntryKey and many other classes call have single-letter names like h, H, f and j. That makes code such as the unlabeled-mapping check and the key equality hard to read and review. We want these call sites to use descriptive names that say what each helper does, with the behaviour left unchanged.

EntryKey relies on four opaque helpers. h(value, "") gives a fallback when the value is null, for pattern and altName. H tests for null or empty and decides whether isUnlabeled falls back to the label. f(pattern, text, true) is a case-insensitive substring test for "_to_" and "_unlabeled". j compares targetKey and targetSchema without regard to case in equals. I mean to rename them to defaultIfNull, isNullOrEmpty, contains and equalsIgnoreCase. These are ordinary names, so a reader does not need to open StringUtil to follow the logic. I am deliberately not adding wrapper methods or inlining calls to the JDK. Inlining would scatter null handling across callers and could subtly change how null is treated. StringUtil is overloaded: a appears with content, exception and split signatures. So each overload needs its own name (readAllBytes, errorMessage, split), not one shared rename.

The main risk is a call site that still uses the old name somewhere. FileUploadOperation and CheckCacheCommand also change, and I probably need a project-wide search. A test should check that isUnlabeled still matches a pattern containing "_to_" and "_unlabeled" in any letter case. It should also check that a null pattern with a null label gives unlabeled, and that equals stays case-insensitive on targetKey and targetSchema.